The developer area screen gets its host activity through a call to `l0()`. Nobody can tell from the name what it does or what it returns when the fragment is detached. It is used for launching the emoji showcase and the password-reset screen, cloning the database, showing the changelog, and posting push registration and deactivation results back to the UI thread. Please have these places obtain the activity through the standard, self-explanatory AndroidX accessor. That makes the code readable and behaves predictably, failing loudly rather than silently passing null if the fragment is no longer attached.

Every place in DevAreaFragment that needs the hosting activity calls `l0()`. In the click handler that result is cast to `BaseActivityInterface` to call `launchFragmentFromBundle`. It is also passed to `ComponentUtils.copyDatabaseAsync` together with `Config.getDatabaseName()`, and assigned to a `FragmentActivity` before the `instanceof BaseActivity` check that guards the changelog dialog. In the push registration and deactivation listeners it is handed to `GUIUtils.runOnUiThread`. The name tells nothing about its contract. It is unclear whether it returns null when detached, throws, or does something else. That makes each call site hard to reason about.

The fragment library already provides `requireActivity()`, which returns the attached `FragmentActivity` or throws `IllegalStateException` if there is none. I want to swap every `l0()` for it. The other option is plain `getActivity()`, but that would need null checks everywhere. Without them, the cast to `BaseActivityInterface` and the `runOnUiThread` call would just hit a less descriptive failure later. The `instanceof` check in the changelog branch would let a null activity pass silently with no dialog. `requireActivity()` keeps the code shape identical and makes the failure explicit. I'm not adding a wrapper helper; the framework name says enough.

The risky edge case is the push listeners. `onSuccess` and `onError` in the enable flow, and `onSuccess` and `onError` in `disablePush`, probably fire asynchronously, possibly after the user has left the screen. With `requireActivity()` they will throw if the fragment has detached by then. This is a developer-only screen, so a loud failure is acceptable. I'll still note it, because the old behaviour of `l0()` in that situation needs a check before I can claim anything changes. A later improvement would be to check `isAdded()` before posting. The click handlers run only while the view is alive, so there the activity is reliably present.

Other files may still use `l0()` or its definition. I should search the project for remaining callers before deciding whether it can be removed. Nothing else in this fragment's logic changes: the bundles, the sample email and `LayoutType.RESET_PASSWORD`, and the `BaseActivity` check stay as they are.

For testing, a fragment scenario test can click `llShowZennolinEmojis`, `llShowPasswordReset` and `llShowChangelog` and confirm the launch or dialog still happens through the host activity. Another test can trigger the push listener callbacks while attached and check that the UI updates on the main thread. A further case can invoke a callback after detaching, to pin down that it throws `IllegalStateException` rather than failing in an unexpected way.